Visibility calls on the reply screens and in the score list use raw integers like 0 and 8. A reader has to remember which Android visibility state each number means. The code should name those states directly, so it reads clearly and needs no explanatory comments, with no change in behaviour.

In ReplyPopupPostResultRunnable, a successful post clears the content text and mImgsPath, resets mImgIv to the plus drawable, and calls mExpressionLayout.setVisibility(8) before dismissing the popup. The literal 8 is View.GONE. The expression toggle and hide listeners and ScoreDigAdapter have the same pattern, comparing and setting 0 and 8. Two listeners carry comments that exist only to explain "0 is View.VISIBLE and 8 is View.GONE".

The fix is to use the View.GONE and View.VISIBLE constants. Their values are the same as the literals, so behaviour is unchanged. In this file, that means importing android.view.View and swapping the one call. In the listeners, I drop the now redundant mapping comments and keep the part that explains the hide-only behaviour.

I'll make this change in all of these places together so the codebase is consistent, rather than defining local constants. No new test is needed. Existing behaviour after a post, with the expression panel hidden and the popup dismissed, should stay the same.